Several callback classes implement a listener-event interface under the unclear name s6.m_2.a_2 and override a method simply called b. Readers can't tell which library contract they fulfil. These classes should name the real media3 listener-event interface and its invoke method, so their purpose is clear and the build stays consistent.

In i0_2, the class implements kg.f_2 and s6.m_2.a_2. Its override b(Object) only casts the value to z6.b_2 and calls getClass(), so it does effectively nothing. The code suggests s6.m_2.a_2 is the per-listener event callback that androidx.media3.common.util.ListenerSet invokes. The same interface is being retargeted in CallbackAdapter, ScanResultCallback, VoiceChatPermissionCallback, AnalyticsLogger and ActivityResultHandler. So I switch i0_2 to ListenerSet.Event and rename b to invoke to match that interface's method. The body stays as it is, and kg.f_2 is left alone. The comment above getBytes also names a charset holder that is unclear, cu.b_2.b, while the code actually passes kotlin.text.Charsets.UTF_8, so the comment should say that.

Every implementer of s6.m_2.a_2 has to move together, or the build breaks on a missing b or an unimplemented invoke. Any call sites that call .b(...) on these objects probably need a look too. A test should check that i0_2 is assignable to ListenerSet.Event and that invoke accepts a z6.b_2 without throwing.